If the phone is turned while the login screen is on the quick (text-message code) page, signing in no longer works. The page still looks right, and the user can enter a number, get a code and type it in. But pressing the login button does not sign them in. Typing a code after the screen turns should work the same as it does before. Rotating in the middle of sign-in is common, and a login button that silently does nothing leaves the user stuck.

When the activity is made again, the adapter in LoginActivity builds its own new pages and keeps them in mFragments. getItem hands out entries from that list. But the pager does not use those new pages. The fragment manager has kept the old pages under their switcher tags, and the base adapter's instantiateItem reuses those, so getItem never runs for them. The pages on screen are the restored ones. mFragments still points at fresh pages that were never attached. The login button probably reads its phone number and code from whatever mFragments holds, so it acts on an empty page the user cannot see.

One option is to have the login click look up the page by tag each time. The cleaner option is to keep mFragments in step with the pager. I will override instantiateItem, take the page that super returns, whether restored or new, store it at that position, and return it. On a first launch super calls getItem, so storing the result changes nothing. The cast to LoginFragment assumes every page is a LoginFragment, which I still need to confirm. Any other code that reads mFragments directly also needs a look.

The current test only checks that after recreate the quick page's send button still shows the "get code" text. I will extend it into a full sign-in. It registers a user, picks the first child of the viewgroup (probably the quick tab), recreates, and enters the mobile number. It then sends the code and waits until the send button is disabled, enters the server's code, presses btn_login, and waits for the current user to reach LOGGED_IN.